In the withdrawal step-one screen, the handlers for the deposit query reply and the bank list reply use vague local names: `money` and `temp` for the account balance, `rent` for the bank list request, and `model` for the parsed bank list. `rent` is especially misleading, because nothing here is about rent. The names should say what each value is, so the balance-to-limit calculation and the bank list request can be read and reviewed without guessing. Behaviour must stay exactly the same.

In the deposit branch, the handler reads `spmend` into `money` and, when it is not empty, converts it to a Double called `temp`. It then sets `maxWithdrawAmount`: "0" if the value is under 100, otherwise the value minus 100, rounded down to whole hundreds and given scale 0. After that it builds a `SdtqBankBean` named `rent` and posts it with `bankListCode`. In the bank list branch, the reply is parsed into `model`, a `SdtqBankXml`. `bankAccounts` is assigned only if the body and its list are non-null and the list is non-empty; otherwise a `ModalDialog` shows `bean.message`. None of these names matches what the value holds, and `rent` actively points a reader the wrong way.

I am renaming only: `balanceText` for the raw string, `balance` for the parsed number, `bankRequest` for the outgoing bean, and `bankXml` for the parsed reply. I am not pulling the balance calculation out into a helper or reworking the null checks. That would change structure in a handler where the existing comments already explain the rounding. A pure rename keeps the review trivial. The empty-string guard, the `< 100` bound, the rounding modes, and the call to `hideWaitDialog` stay as they are.

These are all locals, so nothing outside these two branches needs to change. One thing to check is that no other `balance` or `bankXml` in the enclosing scope gets shadowed. A test should hold the current behaviour: a balance of 12345.67 gives "12200", a balance under 100 gives "0", an empty balance leaves `maxWithdrawAmount` untouched, and an empty bank list shows the dialog instead of assigning `bankAccounts`.